Download states are passed around as bare integers: 100, 444, 666, 222, 111, 555, 333 and -1. They appear in the related-content fragment, the download list, the view holder, the player and the download queue. No one can tell from the code what each number means, and a mistyped value would compile silently. Every place that reads or writes a download state should use named, shared values. Behaviour must not change.

In RelatedContentFragment, the quality dialog opens only when the model's download state is not 100 and nothing has been downloaded yet in this fragment. checkIfVideoExistsInMyDownloads resets the state to 444 before it looks at the saved list. The same numbers recur elsewhere. DownloadActivity compares against 444 and sets 666. OfflineDownloadViewholder switches on -1, 111, 222, 555, 666, 100 and 333. The presenter and PlayerFragment test for 100, and DownloadQueue rewrites every state that is not 100 to 222. The meaning lives only in comments, which is the real problem.

I am putting named int constants in a single DownloadStates holder in the helperClasses package, next to DownloadSharedPref and DownloadQueue. I am not using an enum, although the project has a DownloadEnums type. VideoModel stores an int, and saved lists are persisted through DownloadSharedPref. An enum would change that stored form and would need migration of lists already on devices. The constants must also be compile-time values so the view holder's switch cases still compile. The mapping has to hold the exact existing numbers: 100 complete, 444 added, 666 retry, 222 paused, 111 progress, 555 connected, 333 pending and -1 error. Otherwise previously saved downloads would be misread.

In this fragment that means two substitutions and one import. Every other file that uses these literals, including anything that writes the states on the service side, still needs a look so none are left behind. A test should check that each constant equals its old literal. Ideally it should also check that a saved list with state 100 still counts as complete and plays locally.